The PBOC transaction code reads EMV tags, tag lengths, bit flags and padded fields through helpers that sit beside it in the pboc package under unclear names such as getDesignateCharactor and deletePADF. The newer card-authentication code already uses the shared Utils helpers, so the two halves of the flow now read tags through different APIs. Move every PBOC class, including the card-number and ICC-data code here, onto the shared helpers with clear names. Card numbers, APDU commands and the tag strings sent to the host must stay byte-for-byte identical.

This class builds two values that go off the terminal. The card number comes from tag 5A with its trailing F padding removed. If 5A is null or empty, it falls back to the track 2 equivalent in tag 57, through CommonHandle.getAccountFromTwoTrack. The ICC data string is a fixed run of tag, length and value for 9F26, 9F27, 9F10, 9F37, 9F36, 95, 9A, 9C, 9F02, 5F2A, 82, 9F1A, 9F03, 9F33 and 9F34, in that order. It has to be built before resetTransactionMarkValue clears 9F26, 9F27, 9F10 and 9F36. Every read goes through CommonHandle.getTagValue and getTagLength.

The problem is consistency, not a wrong result. The new certificate-recovery class reads tags through the shared Utils helpers and strips F padding with stripPadF. IssueCardBankVerify, HandleRestriction and OnLineTransactionHandle still go through CommonHandle, as this class does. Keeping both APIs means two places to fix when TLV lookup changes. I am moving this class to the shared API and giving the padding helpers names that say what they strip: stripPadF for the F filler on 5A, and stripPadD for pulling the account out of track 2 data.

The code suggests a cheaper path: keep CommonHandle and have it delegate to the shared helpers. That would leave the old names in place and keep a second import path alive indefinitely. Changing the call sites directly is mechanical and lets the compiler find every straggler once the old helpers stop being used. The sibling classes are being migrated the same way. The AppLog import in IssueCardBankVerify and HandleRestriction also moves to Utils.LogHelper.AppLog, and HandleRestriction's bit test moves from getDesignateCharactor to getBit with the same byte and bit arguments.

The fallback path needs the most care. getAccountFromTwoTrack and stripPadD must return the same thing for the same 57 value. That is probably the digits before the D field separator, and any trailing F should not leak into the PAN. I need to read both implementations and confirm they agree when 57 has no separator, when 57 is absent, and when it is odd-length with F filler. The null-or-empty check on 5A stays as it is. It only holds up if the shared getTagValue returns null or "" for a missing tag the way the old one did. The certificate code compares tag values with equals("") and calls length() on them directly, which suggests an empty string. For the ICC data, the shared getTagLength must format the length exactly as before, presumably as a hex byte. Otherwise every field-55-style string changes silently.

I am changing none of the rest of this class: the tag order, the comment about the reset, and the method's structure stay as they are. After all call sites move, I have to check whether anything still imports CommonHandle before deciding whether it can go. I also need to check the other pboc classes not yet touched.

The tests should pin down these cases:
- 5A of an odd-length PAN padded with F returns the PAN without the F.
- An empty or absent 5A with 57 present returns the account part of track 2.
- A fixed Tag_Set produces the same ICC data string as before, character for character, including tags that are missing.
- In HandleRestriction, getBit on a known AUC value returns the same bits getDesignateCharactor did.